In the interpret screen, loading the current hospital's doctor list and the interpret template list does not report failures properly. When the server returns a failure with a "msg" text and the screen was opened from the app, that message should reliably reach the user as a toast. The doctor-list request should also go through the request path the app now expects for that endpoint.

Right now InterpretActivity calls HttpUtils.post for queryCurrentHpDoctorList.do, wrapped in a MainThreadResponseHandler, with a progress dialog shown first when fromApp is true. In that callback, and in the one that calls applyDefaultTemplate, a failure with fromApp set shows root.optString("msg") through DialogUtils.showToastMessage when the text is non-empty. Otherwise it falls back to showToastMessageRes with R.string.time_out. I plan to switch the doctor-list call to HttpUtils.post2 and route the server message through DialogUtils.postToast, keeping the same arguments: the activity, an empty title, the message, and 0. What post2 does differently from post, and how postToast differs from showToastMessage, still needs a look before I rely on either.

I am changing only the message branch. The time_out fallback and the success paths stay as they are. The template request keeps its current call, and I only switch its toast. Other callers of showToastMessage probably need the same review. A test should check that a failing response with a non-empty msg shows that text when fromApp is true, that an empty msg shows time_out, and that nothing shows when fromApp is false.